The request builder base class is being renamed and its API reshaped. Subscriptions like CalcFieldSubscription2 still declare their build methods against the old base type, so they no longer line up with their parent and do not compile. Every request class needs to agree on one builder base type.

CalcFieldSubscription2 overrides buildRequest and buildPollRequest and declares both as returning ApiRequest.Builder<*>. Both build a CandleIndicatorRequest.Builder. The old ApiRequest class is becoming HXRequestBuilderBase, and BaseRequest2 already extends HXRequestBuilderBase.BaseRequestBuilder. The sibling request classes are switching their overrides to HXRequestBuilderBase.BaseRequestBuilder<*>, so this file has to do the same or it will fail to compile.

Changing only the declared return type is the smallest fix. It leaves the builder chains as they are, including the fixed begin time of -1 in the poll request. I could keep a typealias for the old name, but the neighbouring files are all moving to the new name, and a second spelling would just add confusion. It still needs checking whether CandleIndicatorRequest.Builder actually extends HXRequestBuilderBase.BaseRequestBuilder. For tests, compiling is the main check, plus a test that the poll request still carries begin time -1.